Several screens, this user record list among them, still extend the plain BaseActivity and so lack the shared title bar that other screens have. They should use the common title-bar base, with consistent back handling and titles, and Hilt injection must keep working for them.

UserRecordListActivity is currently annotated @AndroidEntryPoint and extends BaseActivity<ActivityUserRecordListBinding> directly. I want it on BaseTitleBarActivity instead. The base class is generic over the binding type, so I use Hilt's explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with the activity extending the generated Hilt_UserRecordListActivity<ActivityUserRecordListBinding>. That keeps the generic parameter flowing through the generated class. The shorter route of just changing the superclass and keeping the bare annotation depends on the Hilt Gradle plugin rewriting the bytecode, and probably it doesn't handle every case. The explicit form works either way. The binding, getLayoutId and the imports other than the base class stay as they are.

WinningListActivity shares this layout, so it gets the same treatment, and I'm applying the pattern to the other screens too. One catch is that BaseTitleBarActivity declares setOnLeftClick(v: View?), so overrides need a nullable parameter. Another is that inside result callbacks `this` can bind to a different receiver, so toast calls there should be qualified with the activity. A test should confirm that each activity builds, gets its injection, and shows the title bar.